The structure core has three problems. It registers its position in the AI manager's hatchery position set from its constructor, before the entity has a real position. That leaves a stale or wrong entry. It also never unregisters when it is removed without dying. Its maximum structure HP comes out far smaller than blockCount times the preset's hpPerBlock. And destroying a core that has no preset crashes. Registration should follow the core's real position for its whole lifetime, HP should scale by the full per-block value, and destroying a preset-less core should be harmless.

Right now the constructor adds method_24515() to ZergAIManager.HATCHERY_POSITIONS whenever the world is not client-side. During construction the entity has not been placed yet, so the block position it reports is probably the origin or a default, not where the core ends up. Death in method_6078 then removes the real anchor position, so the entry that was added never matches and stays behind. Removal through method_36209, such as unloading or discarding, does not touch the set at all.

I'll move the registration into the server tick's first-run branch, the one guarded by hasRegisteredInitialLoad where chunks are already force-loaded. That spot runs once, only on the server, and runs after the position is known. I'm choosing it over hooking position setters because that flag already exists for exactly this "first real tick" purpose. To match, method_36209's server branch removes the position next to releasing forced chunks. Death still removes it as well. Removing twice should be harmless on a set, though I should check that HATCHERY_POSITIONS is a set and not a list. The comment in method_6078 needs to mention first-tick registration instead of the constructor.

Separately, the max HP formula divides blockCount * hpPerBlock by 13, which doesn't match the per-block meaning of the preset. I'll drop the division. The existing delta logic then shifts current HP by the change. onStructureDestroyed dereferences preset without a check, and the tick code already treats a missing preset as a valid state, so it should return early when preset is null. Tests should check three things: the set contains the core's placed position after its first tick and not its spawn default, the entry is gone after both discard and death, and maxStructureHp equals blockCount times hpPerBlock.